On the Mgmt User Auth template page, the labels for the local priority choice may not name the order that actually gets saved, so an admin can pick one order and end up with the other. Each choice's label should describe exactly the order it stores.

The template page posts the local priority choice as 1 or 2. It labels that choice with the mgmtUserAuthTemplateForm.priorityOrder.enum entry one below the posted value. MgmtUserAuthTemplateForm then takes the posted number through setPriorityOrder, and getPriorityOrder gives back the value that is stored. That stored value is described elsewhere by the mgmtUserAuthOrderForm.priorityOrder.enum entries in the ManagedObjectResources bundle. So the meaning of a choice depends on three things agreeing: the off-by-one label index, the form's mapping, and the two sets of resource texts. Any of them can drift without anyone noticing, and then the label and the stored order disagree.

I want a test that ties these together through the shipped resources rather than hard-coded strings. For posted values 1 and 2, it builds the form, sets the posted value and reads back getPriorityOrder. It then checks that the order-form text for the stored value equals the template-form text at posted minus one. If the test fails, I still need to check whether the form mapping or the resource texts are the part that is wrong.